The app's shared static helpers for assets, image files, preferences and device details live in a class named F inside the android.support.v4.app package. That package belongs to the support library, not to us. Every helper there is called a, b or d, so call sites such as F.a(context, path) and F.a("fonts/akbar.ttf", context) say nothing about what they do. The helpers should sit in our own util package under names that describe them, with identical behaviour at every call site, including the tests.

Today GramActivity imports android.support.v4.app.F and calls F.a in three places. Two decode a chosen file into a bitmap: one for the background, one for a custom sticker. The third loads the akbar typeface from assets. The helper class overloads a across unrelated jobs: font loading, file decoding, a solid-colour drawable, loading a drawable from assets or a file, reading an int preference, and device info. Only the parameter types separate the overloads, so a reader must check signatures to know which one runs. Placing our class in a support-library package also risks clashing with the real library and confuses anyone browsing the code.

I'll move the class into com.sybero.gram.util and give each method a name that says what it does. That means decodeFile and loadTypeface here, plus createColorDrawable, saveBitmap, saveToPictures, getStorageDir, setStorageDir and the rest elsewhere. I won't touch the method bodies, so behaviour stays the same. decodeFile still throws FileNotFoundException for a missing or non-image file, and loadTypeface still throws when the font is missing instead of falling back to the default font. Every caller must switch together: FinishGramActivity, GramLayoutListener and RulesTest, and probably other classes that call d() or the preference helper. Those need a search for any remaining F references before the old package disappears.

The existing RulesTest checks should keep passing unchanged apart from the names. They cover storage-directory paths and a text file being rejected by decodeFile. Having them compile against the new class is the real confirmation that nothing still depends on the old one.